Pulling to refresh the product list sometimes loses the time-limited offers: if they arrive before the regular product page, they vanish when the page lands. After a refresh, the list should always show the offers in front and the page behind, whatever order the responses come in.

Today `onRefreshBegin` sets `refreshing` and resets `offset` to 0 but leaves the list alone. Its own comment says the list is cleared only when the type "2" page arrives, and `showProductPage` calls `adapter.clear()` when `refreshing` is true. A refresh starts a type "1" request, probably the time-limited offers, and those go in front of the list. If they come back before the page, `showProductPage` then clears them. So the result depends on which response wins the race.

I'll clear the list, and call `notifyDataSetChanged`, at the start of the refresh instead. `showProductPage` then only completes the refresh and adds rows, so neither response can wipe the other. The user now sees an empty list while the refresh runs, which I accept. The load-more comment, which says results go through `prependProducts`, is also out of date; load-more results are appended by the page path. How the offers are inserted in front is handled in code outside this file and still needs a look. A test should run a refresh with the offers arriving first and again with the page arriving first, and check both times that the offers come first and the page follows with nothing lost.